When the start-jobs feature isn't available, the Preferences dialog's notice explaining this is present in the component tree but squeezed to zero height by the layout, so users never see it. The notice should get real space in the dialog so users learn why the page is empty.

The existing test in StartJobsTest opens Preferences from the first item of the first menu and only checks that some JLabel whose text contains notAvailable exists in the dialog. That passes even when the layout gives the label no room, which is probably what happens now: the preferences page adds the notice into a container whose layout collapses it. The real fix belongs in the page code that builds the notice. I need to look at which layout holds it and give the label a proper constraint or preferred size rather than just appending it.

For the test, I keep the findIn result as a Component and assert that its getHeight, read through onEdt, is greater than zero. Checking height alone is enough to catch the collapse without tying the test to exact pixel sizes, which would break across look-and-feels. The dialog has to be laid out and shown before I read the height.